The ASN.1 and EC types in this utility class currently come from two sources. Some come from a BouncyCastle copy under the `jar.org.bouncycastle` package, and others come from the in-house `cn.com.talvevo.ida.util.pki.asn1` classes. Other files in the codebase are moving to the standard `org.bouncycastle` library, so this mix means objects from different hierarchies have to meet at the `Parser` boundary and in casts. I want this class to use the standard BouncyCastle types throughout. The encoded SM2-style structure (x, y, digest, ciphertext) and its readers must keep producing and accepting exactly the same bytes.

Right now the class imports `DERInteger`, `DERSequence`, `DEROctetString`, `ASN1EncodableVector`, `SubjectPublicKeyInfo`, the EC key parameter classes and `ECPoint`, all from a `jar.org.bouncycastle` package. `encedDataEncode`, `getXY`, `getEnc` and `getPrivKeyD` then use fully qualified `cn.com.talvevo.ida.util.pki.asn1.*` names to build and take apart sequences. The result is that `pubQ` is a `jar.org.bouncycastle.math.ec.ECPoint`. Its coordinates are wrapped in the in-house `DERInteger`, and the in-house `DERSequence` is handed to `Parser.writeDERObj2Bytes`. On the read side, whatever `Parser.writeBytes2DERObj` returns is cast to the in-house `DERSequence`.

The cause is the wider move to the stock `org.bouncycastle` package. The other files moving with this one drop their `jar.org.bouncycastle` imports and all their `cn.com.talvevo.ida.util.pki.asn1` imports except `PKCSObjectIdentifiers` in favour of `org.bouncycastle`. Once `Parser` and its callers deal in `org.bouncycastle` objects, these casts would throw `ClassCastException` at runtime if left on the in-house classes. Those failures would not show up at compile time, because the casts are from a general return type. So this class has to follow, and the inline qualified names matter more than the imports.

I have two ways to do it. One is to keep the fully qualified names and just swap the package prefix to `org.bouncycastle.asn1`. The other is to drop the qualification now that the imports already name the same classes. I'll keep the qualified form in the method bodies. It mirrors the current shape and keeps the change mechanical and easy to review, and it compiles identically because the imported simple names resolve to the same types. I won't touch the comment about ordering. The sequence must still be x, y, digest, ciphertext, because `getXY` reads indexes 0 and 1 and `getEnc` reads index 3. `getPrivKeyD` also still reads the octet string at index 1 of the private key structure.

I still need to check a few edge cases. The first is whether `Parser.writeBytes2DERObj` really returns a `DERSequence` in the `org.bouncycastle` hierarchy for these inputs. Stock BouncyCastle's `ASN1InputStream` may hand back a `DERSequence` or a different `ASN1Sequence` subclass depending on the encoding, so the hard casts are a risk. Casting to `ASN1Sequence` would be more forgiving, but I'll keep the current cast types for now and verify `Parser`'s behaviour. The second is `getX().toBigInteger()` on the stock `ECPoint`, which depends on the library version in use. Since `DERInteger` and `DERObject` are used here, it's probably an older release where that call is fine, but I should confirm it. The third is `DERInteger.getValue()` and `DEROctetString.getOctets()`, which should exist with the same meaning.

Other things that have to change alongside this: `Parser` itself, and anything that builds the `ECPoint`, `ECPublicKeyParameters` or `ECPrivateKeyParameters` passed into this class. Those callers must now supply `org.bouncycastle` instances. `JKey.getKey()` must still return DER bytes whose second element is an octet string. The build also needs the standard BouncyCastle jar on the classpath at a version that still ships `DERObject` and `DERInteger`.

A test should round-trip these methods. It should encode a known point, digest and ciphertext with `encedDataEncode`, then check that `getXY` returns the same x and y `BigInteger`s and that `getEnc` returns the ciphertext bytes unchanged. Ideally it should also compare the encoded bytes against a fixture produced before the migration, to pin down byte-for-byte compatibility with data already stored. A separate case should feed a known private key encoding to `getPrivKeyD` and check the recovered scalar.